The arc connector drawing and the board model use field names that do not match what the fields hold. Dashed-arc geometry is cached in a bounds object's left, top, right and bottom fields, although those values are a radius, a start angle, a dash sweep and an end angle. The round's position fields are called width, height, gap and speed, and the connector regions are called sprites. This makes the drawing code hard to read and easy to break. Every name should say what its value means, and game behaviour and saved state must not change.

Today `onDraw` draws only when the current round exists and its `width`, `height`, `gap` and `speed` are all non-zero. It then walks `getSprites()` and skips any region that has an edge at exactly 0. For each remaining region it builds a `Bounds` once and caches it in `pd.sprite`. The radius, half the diagonal, goes into `bounds.left`. The start angle from `atan2` goes into `bounds.top`. The per-dash sweep, `1260/(22*radius)*strokeSize`, goes into `bounds.right`, and start plus 179° goes into `bounds.bottom`. The loop then steps by twice the sweep. The comments carry the meaning because the names do not, and that is how a future edit ends up treating `bounds.left` as a coordinate.

This is a rename, not a redesign. I am giving `Bounds` fields named for what they hold: a radius, a start angle, a sweep and an end angle. The cached rect stays as it is. The region cache becomes an arc, and the round's list becomes connectors. I could also pull the arc into a new class, but that would touch the caching and null-clearing logic for no gain in behaviour. Comments alone leave the trap in place. Other code may still use the old `Bounds` edge fields, and I need to check that before I drop or repurpose them.

The riskiest part is the guard. The four round fields must map to their new names exactly. `width` becomes `lastX`, `height` becomes `lastY`, `gap` becomes `previousX` and `speed` becomes `previousY`. If I swap even one, the view could draw too early or never draw. `offsetX` and `offsetY` become `tileSize` and `textSize`, and `paused` becomes `placed`. In `GameBoard`, the read order of the Parcel constructor has to stay field for field, because only the names change. The same holds for the one-element boolean array, which now fills `level5WithoutLife`. The score submission has to send the renamed level and points fields.

Other files need the same renames. `Round.clearTiles` has to null each region's arc and clear the connectors list. `Region` needs its setter renamed. The runnables in `GameBoard` should call their field a round, not a tile. `GameScreen` has to use `tileSize`, `textSize` and the renamed static screen references. Any code that writes the round's position values or fills the connector list probably needs updating as well, and I still need to look for it.

A test should show that nothing changes on screen. For a fixed region and stroke size, the rect, start angle, sweep and end angle must match the old computation, and the number of `drawArc` calls should be the same. The view should still draw nothing while any of the four guard fields is zero. A Parcel round trip of `GameBoard` should keep every value that crosses it.